Clearing the markers on the map view sometimes leaves markers behind. When two markers share the same name, only the last one added is removed and the earlier ones stay on the map. Every marker added should be removed when the map is cleared.

Today each added marker goes into `markets`, a `LinkedHashMap` keyed by `bean.getName()`. `clearMarkets()` walks `markets.values()` and calls `remove()` on each. If a second bean has the same name, `put` replaces the earlier entry. The earlier `Marker` is still drawn on the map, but nothing refers to it anymore, so clearing never reaches it. That orphaned marker is the cause.

I could change the map to hold several markers per name, or key it by something unique. Either would change what name lookups return, and other methods that read `markets` probably rely on one marker per name. So I keep the map as it is and add a separate `ArrayList` that records every marker when it is added. `clearMarkets()` then removes from that list and clears both collections. A test should add two beans with the same name, call `clearMarkets()`, and check that both markers had `remove()` called.